Mipmap generation for non-square resource textures stops too early. Once either side reaches 1, no further levels are uploaded, so a 256x64 bitmap gets levels only down to 4x1. The mipmap chain is then incomplete. Every level down to 1x1 should be produced, so non-square textures sample correctly when minified.

The loop in ResourceTexture uploads level 0 elsewhere. It then repeatedly halves h and w, scales the bitmap, and uploads each result via GLUtils.texImage2D on target 3553. The exit condition is `h == 1 || w == 1`, so the chain ends as soon as the shorter side hits 1. A complete mipmap chain has to reach 1x1, with any side already at 1 staying at 1. Stopping early leaves the texture incomplete for mipmapped filtering. Continuing to halve both sides past that point would also fail, because plain integer division would drive the short side to 0 and `createScaledBitmap` rejects zero dimensions.

I'll break only when both sides are 1 and clamp each halved side with `Math.max(1, …)`. For 256x64 this adds 2x1 and 1x1 after 4x1. Square and 1x1 inputs behave as before. I'm keeping the existing recycle-after-scale order. A test should pin the exact sequence of level sizes for a non-square bitmap and check that the last uploaded level is 1x1.